The chat share-message view holder sets its layout, its right-side bubble background and the avatar images for each share type using raw integer resource IDs. Those numbers are tied to one particular build's generated resource table. Any change to resources can silently point them at the wrong layout, drawable or mipmap, or crash the app. Nobody reading the code can tell which image each share type shows. I want the holder to refer to its resources by name. The behaviour for every share type, and for the fallback case, must stay exactly as it is now. This is part of the same cleanup going on in the room rank, account-child, gift and trend dialogs.

Today MsgViewHolderShare returns literal integers in two places. getContentResId returns 2131493517 and rightBackground returns 2131231589. The switch over share types passes literals to setImageResource and to ImageLoader.load. wolfGame, spyGame and drawGame each get their own game icon. The dice branch of the room case loads a bundled image through ImageLoader instead of the shared avatar. The tv and peldaNex cases each get a fixed image. The default "未知类型" case reuses 2131625294, the same value as spyGame, and the existing comment says so.

The root problem is that these values are only valid against one generated R table. aapt assigns IDs in order, so adding or removing any layout, drawable or mipmap shifts them. The code would still compile while showing the wrong picture or inflating the wrong layout. The fix is to replace each literal with the symbolic R reference it corresponds to and to import com.renverio.renverio.R, which this file does not yet import. The symbolic names are R.layout.layout_msg_view_holder_share, R.drawable.ic_msg_view_holder_share_5, and R.mipmap.ic_msg_view_holder_share_25 through _30. They have to match what the resource files in the project define, so before compiling I will check that those entries exist. The other files in this sweep use the same naming pattern, for example R.mipmap.ic_room_rank_fragment_5 in both RoomRankFragment and RvSettingAccountChildAdapter. So shared IDs map to one shared name, not to duplicates.

I could wrap the IDs in constants or look them up by name at runtime with getIdentifier. Constants would still carry hard-coded numbers. getIdentifier loses compile-time checking and is slower. Plain R references are what the rest of the codebase already uses, for example R.id in the other dialogs, so they are the natural choice.

Two edge cases need care. First, the default case must keep pointing at the same mipmap as spyGame, so both map to ic_msg_view_holder_share_28 and not to a new resource. Second, the dice branch passes an int to ImageLoader.load. That call already takes a resource ID, so only the argument changes, not the overload chosen. Nothing about text, formatting or click handling changes. Only the resource arguments change.

For testing, a simple instrumentation or Robolectric check should inflate the holder and assert three things. getContentResId equals the share layout, rightBackground equals the expected drawable, and each share type sets the expected mipmap. The key cases are that spyGame and the default case resolve to the same drawable, and that a "dice" room avoids the avatar URL. Comparing rendered resource names, not numbers, keeps the test stable across resource table changes.